When a player types the SMS code on the verify screen and the server answers late, the app still acts on that answer. If the reply arrives after the check has already timed out and shown the "SMS failed" error, or after the player has pressed back and left the screen, the password screen can still pop up, or a stray error can appear. A reply to a check the app has already given up on should simply be ignored. The password screen's server calls, which have their own timeouts, should behave the same way.

On the verify screen, the handler sends the code check through `request.execute` and keeps message 3 queued as the timeout. When message 3 fires, it removes the queued verify message 1, hides the progress and shows the SMS-failed error. As its own comment says, a request that has already gone out is not cancelled, so its `onSuccess` or `onFailure` still runs whenever the server answers. A successful late answer can then open the password screen after the player has already been told the check failed. It can also do so after the player has left the screen.

Cancelling the in-flight request is probably not available through this request helper, so I would rather have the callbacks decide for themselves whether anyone is still waiting. The queued timeout already holds that fact. While message 3 is pending, the check is live. Once it has fired or been removed, the check is over. So each callback returns early when `hasMessages(3)` is false. This needs no extra flag that could drift out of step with the handler. I will update the comment in case 3 to say the reply is ignored rather than still acted on.

The password screen has the same pattern. The step-0 request is guarded by timeout message 2, so its `onSuccess` and `onFailure` get the same early return on `hasMessages(2)`. The later login `onFailure` is guarded by message 3. The guard has to come before anything else in the callback, because the existing success path removes message 2 first to stop the timeout firing during handling. For the back-navigation case, the guard only helps if leaving the verify screen removes message 3. I still need to check that the back button or the destroy path clears the handler's pending messages.

The test should cover both ways a check can go stale. It holds the stub server's monitor so the reply is delayed, enters the correct code from the last outbox SMS, and idles past the timeout (30 400 ms). It then asserts that the SMS-failed description is showing and releases the server. After letting the late reply arrive, it asserts that no activity was started. It then dismisses the dialog and repeats under the lock, this time tapping `into_back` and pausing, stopping and destroying the controller. Again, no next started activity may appear.